While a recording is running, the recorded time shown next to the record button does not move. It only changes when the recording stops, because the time spent recording is added to the total only at that point. Users can't see how long they have been recording until they stop, which makes the counter look broken. The recorded time should count up about once a second during recording. When recording stops, finishes or is cancelled, it should still settle on the full time actually recorded. The change must not alter how the per-type writers are started or stopped.

In setupDiscreteAcquisitionPersistence, the recording job launches the per-type writers as children and then calls awaitCancellation() only to stay alive. It updates nothing in between. The finally block folds the elapsed recording time into recordedTime, so the total jumps once per session, at stop, finish or cancellation. Anything that watches recordedTime, like the label next to the record button, sits still for the whole recording. That is the cause of the problem.

I'd rather not start a separate ticker job. Whatever keeps this job alive can also do the ticking. I'll swap awaitCancellation() for a flow that ticks every second from the same timeSource: timeInterval(1.seconds, Duration.ZERO, timeSource), wrapped in MarkNowFlow. I turn the marks into deltas with deltas() and collect them into recordedTime through a DeltaCollector that also gets the logger. Collecting a flow that never ends blocks just as awaitCancellation did. So cancelling the job still cancels the collection, stops the writers and waits for them before the finally runs. Passing timeSource in keeps the timing controllable in tests.

The main risk is counting twice. The finally block already adds the session's elapsed time. If the ticks have added most of it, the finally may need to add only what is left since the last tick. I still need to look at how it computes its share before I trust the total at stop. A stop that lands between ticks should still count that last partial second, and the final total must equal the true recorded time. A test should start recording, wait a few seconds, and check that the displayed total has reached at least 00:03 before stopping. It should then check that the total after stop matches what was saved.